The record store helper keeps the database name in a private field called `storeNameRecord`, and the constructor takes a parameter with that same name. The word order reads awkwardly and suggests a "record" name rather than the name of the store. I want the field and the constructor parameter to have a plain, clearer name, so the class reads naturally. No behaviour should change.

The private field `storeNameRecord` holds the name passed to the constructor. It is used in three places: when `RecordStore.openRecordStore` is called with the `canCreate` flag, when `RecordStore.deleteRecordStore` is called, and in the log messages around those calls, including the "no borrada" message in the `RecordStoreNotFoundException` handler. The constructor parameter has the same name and is assigned through `this`. The name is a little misleading because the field holds the store's name, not anything about a record. I am renaming it to `storeName` in all of these places. I am also renaming the constructor parameter to `storeName` so it still matches the field, and the assignment stays `this.storeName = storeName`.

The field is private, so no code outside the class can reference it. The constructor signature keeps the same type and arity, and callers are not affected by a parameter rename. Where the field is used, I am keeping the explicit `this.` qualifier, which is consistent and safe. Every occurrence has to change at the same time, or the class will not compile, so the compiler is the main check here. Beyond that, any existing test that opens and deletes a named store should still pass unchanged. It should also still print that name in the console messages.